Several small methods in the Matter device search view model and in DeviceUtil store a value in a local variable only to use it once on the next line. This adds noise to otherwise trivial code. Tidy these spots so they read directly, with no change in behaviour.

Right now validateWifiInfo reads wifiInfoLiveData into a local SsidBean and then hands it to DeviceUtil.saveWifi. updateCountLiveData does the same with an int from DeviceUtil.countBoundDevices before posting it to countLiveData. countBoundDevices itself puts the filterBoundDevices result into a list just to call size on it. None of these locals is reused or checked, so I can inline each one and the evaluation order and values stay exactly the same. That includes a null from getValue, which still goes straight to saveWifi as it did before.

I'm not adding null guards or reworking the helpers. That would change behaviour, and this is meant to be a readability cleanup only. Other files are getting similar treatment, so I'll check each one for the same single-use pattern. Existing tests should pass unchanged. A useful check is that updateCountLiveData still posts the number of bound devices, and that saveWifi gets whatever wifiInfoLiveData currently holds.